The singleton ORB class is hard to read. Its helper that builds the "operation not supported on Singleton ORB" exception is named with a single letter, x, so every throw site reads as "throw x(...)" and tells a reader nothing. The byte-array overloads of create_output_stream and create_cdr_output_stream name their parameter bufferSize, yet what they receive is the buffer itself, not a size. This naming confuses anyone maintaining or calling these methods. I'd like these names to say what they mean, with no change to behaviour, exception types or messages. The pseudo-object class has the same one-letter helper and should be made consistent too.

The singleton ORB exists to serve the operations that make sense without a full ORB, such as building typecodes and creating CDR input and output streams. Everything else fails on purpose. Methods like bind, BOA_init, list_initial_services, resolve_initial_references, object_to_string, string_to_object, the request-polling calls and the value-factory registration methods all throw a NO_IMPLEMENT. A private helper builds that exception from the method name with the text "Operation <name>() not supported on Singleton ORB." Right now that helper is called x, which says nothing at the call site.

There are two naming problems and no behaviour problem. The helper's name hides its intent. A reader who sees "throw x(...)" has to scroll up to learn that the ORB is refusing the call. The byte-array overloads of create_output_stream and create_cdr_output_stream call their parameter bufferSize. It is a byte[] and is passed straight into the CDROutputStream constructor as the backing data, so the name suggests a length where there is an array. Someone could reasonably misread the signature and wonder how to pass a size.

I'll rename the helper to notSupported and update every caller in this class. The name reads naturally after throw and matches the message text it produces. I'll keep it private final and keep its return type as SystemException, so the throw sites stay as they are except for the name. I considered two alternatives. One is to inline a new NO_IMPLEMENT at each site, but that would copy the message format about twenty times. The other is to move the helper into a shared utility, but that would mix the NO_IMPLEMENT used here with the BAD_OPERATION used by PseudoObject. A simple rename keeps each class's exception type and wording where they are today. I'll rename the stream parameters to buffer. Java parameter names are not part of the call signature, so callers are unaffected.

PseudoObject has the same pattern. Its private helper, also called x, returns a BAD_OPERATION with the suffix " not supported in pseudo-objects" and is used by _get_delegate and _set_delegate. I'll give it the same name, notSupported, so the two classes read the same way, and leave its exception type and message alone. Other classes in the project may use a one-letter helper in the same way, which still needs a look, but the helper is private in both classes here, so nothing outside them can reference it and the rename cannot break other code.

The edge cases are about keeping behaviour identical. Every method string passed in has to stay exactly as it is, including the mix of the com.mivotro.vbroker.CORBA.ORB, org.omg.CORBA.ORB and org.omg.CORBA_2_3.ORB prefixes, because the message text is what callers and logs see. The exception class must stay NO_IMPLEMENT in the ORB and BAD_OPERATION in PseudoObject. set_parameters and the typecode factories do not use the helper and need no change.

For tests, I'd check that calling a handful of unsupported methods on the singleton ORB, such as string_to_object and BOA_init, still throws NO_IMPLEMENT whose message equals "Operation org.omg.CORBA.ORB.string_to_object() not supported on Singleton ORB." and the matching text for BOA_init. I'd also check that _get_delegate on a PseudoObject still throws BAD_OPERATION with "_get_delegate not supported in pseudo-objects". Finally, creating an output stream from a byte array should still produce a working CDROutputStream, which shows the parameter rename changed nothing.